The contact-us widget class no longer fits the classes it talks to. Its widget data model, state machine and content fragment now expose Kotlin-style properties and parameter names. Some SDK delegate calls also use argument names that those calls probably do not accept. As a result the widget probably fails to compile. Update the widget so that it builds against these classes again. Its behaviour must not change: on load it registers the destination alias, hands the data model to the state manager before the controller exists, and reports the fragment on success.

Today the widget calls `registerWidgetDestinationAlias` with the named arguments `widgetId` and `androidDestination`. It builds `OneIntuitContactUsWidgetDataModel` with a `properties =` argument and calls `stateMachine.setStateManagerData(widgetProps)` and `widgetContentFragment.setWidgetContentFragmentReady(...)`. It passes the fragment as `callback?.onSuccess(response = ...)` and calls `endCustomerInteraction` with four named arguments. The surrounding code has moved to property access. For example, `ConfirmConnectionsViewModel` now reads `workflowId` and `appName` rather than calling getters. So the data model, state manager and fragment probably declare Kotlin properties now, and the model's constructor parameter is called `initialProperties`.

The delegate and callback calls are different. `registerWidgetDestinationAlias`, `onSuccess` and `endCustomerInteraction` probably belong to Java-declared SDK interfaces, and Kotlin rejects named arguments on those. I will pass them positionally rather than add wrappers. Wrappers would only preserve the labels and would add a layer around SDK calls that are used once each. I will use property assignment for `stateManagerData` and `widgetContentFragmentReady`, and the `initialProperties` name for the model.

With positional arguments, order is the whole contract. I still need to check the declared order of `endCustomerInteraction`: interaction name, status, degraded flag, callback. If `degraded` and `status` were swapped, or the two alias strings were reversed, the code could still compile and quietly send wrong data. The widget id must stay first and the Android destination second. The sequence stays the same: `stateManagerData` is assigned before `StateMachineWidgetContentController` is created. The fragment-ready object still forwards to `widgetController.startShowingContent()`.

Several other files need matching updates. `connectionUpdated` becomes `HashMap<String, Any>` in `UpdateConnectionsViewModelCallback` and in the states that implement it. `trackEvent` takes `MutableMap<String, out Any?>` in `Trackable` and `BaseState`. The slot is assigned through `setSlot`. A test should check four things. On load, `onSuccess` receives the content fragment. `WidgetLogger.sandbox` and `workflowId` are set from the widget and the props. The alias is registered with the two strings in the right order. `endCustomerInteraction` receives the interaction name, status and degraded flag in their declared positions.